The generated binding classes in de.wellenor.henry.databinding refer to a view-binding interface and child-view lookup helper under package and class names that do not match the AndroidX view binding library. They cannot build against the library the app actually uses. All binding classes should use the standard AndroidX view binding types consistently.

FragmentTimetrackingBinding imports ViewBinding and ViewBindingFinder from a bare viewbinding package. Inside its missingId block it looks up backToLogin, current_task, logout and tasks through ViewBindingFinder.findChildViewById. It casts each result to Button and breaks out on the first null. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so these references probably do not resolve. Because the library's lookup method has the same name, findChildViewById, I only need to point the imports and the call sites at ViewBindings. The lookup order, the casts and the missingId control flow stay as they are. I could add a small local helper in the viewbinding package to keep the old names, but that would duplicate the library and drift from it, so I reject it.

The sibling binding classes need the same rewrite. Some use the same wrong package. Others, such as ListItemTimetrackingBinding and ListItemTaskBinding, use unclear names like B1.a_2 and b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. Their optional lookups, like top_row and voucher_note, must stay non-breaking. I still need to check that the build pulls in the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully, and should confirm that a layout missing a required id fails at bind time, naming the first missing id.